The application class's accessor for the logged-in username is called getUserId() and returns a String. That clashes with Context's own int getUserId(). The accessor should be renamed so the logged-in user's name can be read without confusion or a compile conflict, and every caller, including the room detail and booking requests, should keep sending the same value.

Right now OaApplication.getUserId() returns prefs.getString("username", ""). Because Context already declares an int getUserId(), a String version with the same name and no parameters collides with it, so I need a different name. I'm choosing getLoginUserId() because it says exactly what the value is. Overloading isn't possible, since the parameter list is the same and only the return type differs. Removing the accessor and reading prefs at every call site would scatter the "username" key all over the code.

The returned value does not change, so request payloads stay identical. In RoomDetailActivity, getRoomInfo, bookRoomWithPhotos and bookRoom just switch to the new accessor, and their request codes stay as they are. Every other caller across the activities and fragments has to be updated the same way. I still need to search for any leftover getUserId() calls on OaApplication, because after the rename such a call would quietly resolve to Context's int version. A test should confirm that getLoginUserId() returns the stored username, and an empty string when none is stored.